The ad configuration classes have names that say nothing about their purpose. Examples are the type deserialized from the "accuracy" preference and the one read from "factor". Anyone reading the screens or tests has to look up what those types hold. The classes should carry descriptive names so the ad-settings code reads clearly. Stored JSON, preference keys and ad behaviour must stay exactly as they are.

This screen deserializes the "accuracy" preference three times with Gson. Once is on setup, once in the close path that calls activity.finish() when AdManager.showAd returns false, and once under isAssimilated. Each time it reads into a class named refugees and passes arsenal21 through arsenal23 to AdManager. The name gives no hint that it is an ad-settings holder. The same goes for backups, the remote wrapper with mohamad and pixel, for snow, and for titanium, which is the controller used by webcast. I'm renaming refugees to AdSettings here and in stony and the tests. The comment naming the JSON type needs the same update.

Because this is a pure rename, I keep the field names (arsenal21, cheque, happened and the rest) as they are. Gson maps JSON by field name, and the remote snapshot mapping probably does too. Renaming fields would break settings that are already stored. Class names don't appear in the stored JSON, so they are free to change. Every reference across the project has to move in one step, and the other files still need a look for leftover references. The existing tests, such as AdsLTest's round-trip of cheque through "accuracy" and the remote read, should pass unchanged apart from the type names. They are what shows that serialization is unaffected.